OldProcessedFragment refers to its string, layout and drawable resources by raw integer literals such as 2131165321 and 2130903070, not by name. These numbers are assigned by the build and can shift whenever resources are added or removed. If they shift, the fragment quietly shows the wrong filter title, inflates the wrong layout or throws at runtime. It is also impossible to tell from the code which resource is meant. Every such reference in this fragment, and in its sibling fragments and handlers, should resolve by resource name, so that it survives rebuilds and is readable.

Today OldProcessedFragment passes hard-coded integers to getString, inflate and getDrawable. Several places use them: the initial stateTitle when data first loads, inflateView, the six-way key branch that sets filterTitle and stateTitle together with a stateFilter of "all", "not_send", "sending", "arrived", "cancel" or "not_handle", and the dropdown arrow drawable set on filterTitle. The numbers only match the current generated R class by accident of allocation. The other references in the same file already use named constants like R.id.listview, so the code is inconsistent as well as fragile.

The fix is to map each literal to its named constant. The string literals become R.string.order_qbdd, order_dzzdd, order_dpsdd, order_pszdd, order_yqrdd and order_wxdd. The layout becomes R.layout.fragment_processed and the arrow becomes R.drawable.handle_order_list_down. I could keep the integers and put a comment on each, or pull them into local constants, but either way they still depend on the ID allocation. Only referencing R by name ties the code to the resource itself. The mapping needs care. The number order does not follow the key order: key "6" uses the ID that sits between those for "1" and "2". Each pairing has to be checked against the current generated R values, not assumed to run in sequence.

The same problem shows up in the code around this fragment. OrderCountHandler formats its count text with a literal that should become R.string.order_dsd. MyFragment looks up the business layout with a literal view ID, which becomes R.id.restaurant_name_itme. ProcessedFragment inflates a layout by number, which becomes R.layout.new_fragment_processed. Other files probably contain similar literals and still need a search for long integer arguments passed to resource APIs.

For checks, a test or manual pass should select each filter key and confirm that filterTitle shows the expected text and stateFilter the expected value. It should also confirm that the fragment inflates without a crash and that the arrow drawable appears. If the code builds, the named constants exist, but only running the screens shows that each number was mapped to the right name.